The code in ScoresOverTheYearsActivity that parses the scores response and builds the list rows uses throwaway local names like `s`, `b2` and `bean3`. It is hard to tell what each value means: which is the raw "data" JSON string, which is the header row, and which are the per-school plan rows. Rename these locals to say what they hold. Behaviour must stay exactly the same.

The response handler pulls the "data" field out of `result` into a local called `s` and parses it into a `TQPVoBean`. The list-building code then adds several `TQPScoreBean` rows to `mList`. One row of itemType 1 is named `bean`. Next comes a row of itemType 2 that carries only `selectCourse`, and it is named `b2`. Then, for each entry in `dtoDTO.schoolRecruitPlanList`, a row of itemType 3 carrying the `schoolRecruitPlanListDTO` is named `bean3`. The numbered names only repeat the item type and say nothing about the role of each row. I'll rename `s` to `dataJson`, `b2` to `headerBean` (it sits before the per-school rows and holds only the course selection), and `bean3` to `schoolRecruitPlanBean`.

This is a pure rename inside two method scopes. The order of the `mList.add` calls, the itemType values and the fields set on each bean all stay as they are. So does the try/catch flow, where `getString` throws before `mList.clear()`. I'm leaving `bean`, `sReList` and `dtoDTO` alone to keep the change narrow. I still need to check that no new name shadows something already in scope, such as a field called `headerBean` or a later local in the gender loop. Since nothing is observable, a test would only need to confirm that the rendered row sequence for a sample payload is unchanged.